The household tests walk the grid drill-down and add a person to a family, but they check only part of what the user sees. Today nothing verifies that a building row in the district list shows its family and headcount totals. Nothing verifies that a newly added resident can be found through people search and opened. Nothing verifies that the edit form for an existing person comes up with the stored sex selected. Each of these is visible behaviour that could regress unnoticed. The tests should pin them against the stub backend's seeded data.

HouseholdTest opens ChooseDistrictActivity and taps the "1号楼" row. It checks the address header, then goes on to units and families. It never looks at the counts that the building row itself displays. The add-person test checks the record that StubBackend received, including Address, Birthday and HZGXTypeTwo. It stops there, so there is no proof that the person is reachable afterwards. The edit test waits for the phone field to fill, settles, types a health note and commits. It does not check that the rest of the loaded record, such as sex, made it into the form.

For the building row, I locate it with the existing row helper on mBuildListView before tapping. Then I read item_build_hs and item_build_rs. As I understand the stub's seeded data, that building holds two families with three people, so I expect "2户" and "3人". I'll note that in a comment so a later change to the seed explains the failure.

For search, I open SearchPeopleActivity directly after the add and type "王小华" into search_et. I press search_tv_search and tap the matching row in mListView. Then I assert that the started intent's "popupId" equals the Id the backend gave the added record. That check ties the search result to the actual new record and not merely to a name match. Search history probably persists in shared preferences beyond the test's lifetime. So I clear it via delete_history at the end, which keeps other tests from seeing stale entries. This relies on the stub returning the added person from search, and on the Id field being present on the added record. Both still need a look in StubBackend.

For the edit form, I add an assertion after settle() that rBtn_man is checked. The seeded person should be male. Asserting after settle matters because the radio state is probably applied asynchronously along with the other fields. That needs new imports for assertTrue, RadioButton and SearchPeopleActivity. Sibling tests in other areas are gaining similar display checks at the same time.